The bind-card contract has its view and presenter roles swapped. The interface named for the view is the one the presenter implements, and the activity implements the one named for the presenter. The names should match the roles so the MVP wiring reads correctly and new screens don't copy the confusion.

Right now BankCardInitView extends Presenter and declares onInitLoaded. BankCardInitPresenter extends DataView<BankCardInitView> and carries showInitInfo and error. So BankCardInitPresenterImpl implements the "View" interface and holds a BankCardInitPresenter as its view. BankCardBindActivity implements BankCardInitPresenter and stores a field of type BankCardInitView as its presenter. It works at runtime, but every name lies. Renaming the two files is possible, but swapping their bodies keeps both files and their names in place. So I make BankCardInitView a DataView<BankCardInitPresenter> with showInitInfo and error, and BankCardInitPresenter a Presenter with onInitLoaded. The Javadoc on each has to be updated to match.

Every user has to flip with it. The presenter impl implements BankCardInitPresenter and takes a BankCardInitView. The activity implements BankCardInitView, and its presenter field and setPresenter use BankCardInitPresenter. Other references to either interface probably need checking too. There is no behaviour change. Compiling is the main check, and a test could confirm that the impl calls setPresenter on the view it is given.